The gift item card's layout code refers to alignment values through opaque members like androidx.compose.ui.b_2.k, b_2.e, b_2.m and b_2.o. Nobody can tell from reading it how the row, the icon box or the two columns are aligned. Sibling cards such as the points record, match brackets, tournament header and participating teams cards are getting the same cleanup. This card should also spell out its alignments by their readable Compose names, so it is consistent with them and reviewable. Its rendered layout must not change.

In GiftItemCardContent, four layout policies take their alignment from members of androidx.compose.ui.b_2 whose names say nothing. The outer row's rowAlignment is b_2.k and goes into U_2.a with flag 48. The icon box policy from m_2.e gets b_2.e. The details column gets b_2.m with flag 0. The price column gets b_2.o with flag 48. Anyone maintaining this has to remember what each letter means, and that is fragile. The surrounding comments already explain the node-emission order, yet the one thing that decides where content sits stays unreadable.

The sibling files settle the mapping. There k becomes Alignment.CenterVertically, e becomes Alignment.Center, m becomes Alignment.Start, and the tournament header turns n into Alignment.CenterHorizontally. I follow the same mapping here. For o I use Alignment.End. That is probably right: it is the only remaining horizontal alignment a price column would use, and it fits the right-aligned price at the end of the row. I still want to confirm that o really is End before I commit to it. The other approach in the code, seen in the tournament header, is to alias b_2 as Alignment and keep the letters. That only moves the problem. Importing androidx.compose.ui.Alignment and using the named constants is what makes the code self-describing, and it matches the other card files.

Each name has to land at the right level. CenterVertically is a vertical alignment and belongs only in the row policy. Start and End are horizontal alignments and belong in the column policies. Center is the two-dimensional alignment for the box. A mix-up here would compile as long as the types match and still shift the layout. Everything else in these calls stays untouched: the arrangements i_2.a and i_2.c, the flags 48 and 0, the propagateMinConstraints false on the box, and the composer sequencing.

Other files in the project probably still use b_2 letters, so I need to sweep for them and apply the same mapping. A screenshot or layout test of the gift card should pin the result down. The icon should be vertically centered in the row and its glyph centered in the tinted circle. The name column should be start-aligned, and the price column end-aligned. The output should be identical to before.